The composable content and restart classes (TimerContent, TimerDisplay, the lean restarters, KeepScreenOnContent) are typed against unclear single-letter interfaces such as l1.e_2, l1.a_2 and l1.c_2, and they return a1.m_2.a. That makes them hard to read and hard to call from ordinary Kotlin code that passes lambdas. They should use the standard Kotlin function types and return the standard unit value, with identical behaviour: the same arguments forwarded in the same order and the same composer handling.

TimerContent currently implements l1.e_2 and overrides a two-argument method named i. That method forwards its eight stored sources, in declaration order, to KeyUtils.renderLeaning, together with the composer cast from p0 and a fixed u.b_2.p(14376961), and then returns a1.m_2.a. All eight sources are typed l1.a_2, which appears to be a zero-argument callable. The meaning of these names is unclear, and any caller holding a real Kotlin lambda has to go through them.

My plan is to make TimerContent implement kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Function2 declares. I will retype the eight fields and the matching constructor parameters as Function0 and return Unit.INSTANCE. I could keep the old interfaces and add adapters, but then the code would have two parallel type systems. Moving the whole cluster at once is simpler, so BackHandlerRestarter, LeaningSideObserverRestarter, LeanEffectRestarter (whose callbacks become Function1), TimerDisplay and KeepScreenOnContent change the same way. The cast to u.k_2 and the call into renderLeaning stay exactly as they are, and so does the unused trailing int constructor parameter.

Whatever constructs TimerContent, and whatever invokes it through the old interface, probably has to move as well. KeyUtils.renderLeaning's parameter types still need a look, to confirm that they accept Function0 now. A test should build TimerContent with eight distinct Function0 instances, invoke it with a composer, and check that renderLeaning receives them in order with the flag value 14376961 and that the result is Unit.INSTANCE.